The same "ignore rapid repeat taps" click helper goes by several names across the app: setSafeClickListener, setOnSafeClickListener, setSingleClickListener and setOnSingleClickListener. Some are called through AppUtils and some through ViewUtils. Error logging is likewise split between logError and logException, and the score/rank progress text helper sits on AppUtils. This makes it hard to tell whether the helpers behave the same, and easy to pick the wrong one. I want one clearly named, view-level entry point for each of these jobs, used the same way from every screen, dialog and adapter, in both Java and Kotlin. Behaviour should stay as it is today.

Today the dialog builder wires every button (ok and cancel on the ads-free video dialog, open and ok on the treasure dialog, start, the newbie invite action, the notify ok and cancel containers, and open and cancel on the notify open treasure dialog) through AppUtils.setSafeClickListener. It fills the combat score and rank rows with AppUtils.setProgressText, passing max_value11 - max_value12 out of max_value11 (and the same pattern for the rank values) with a trailing false. It reports the image-loading failure with AppUtils.logException. Elsewhere, the quiz adapter uses ViewUtils.setSafeClickListener, the quiz fragment uses setOnSafeClickListener, the combat question fragment uses setSingleClickListener, and the combat adapter uses setOnSingleClickListener. All of these do the same thing: attach a listener that drops a second tap arriving too soon.

The problem is the naming, not the logic. Four spellings of one idea spread over two utility classes mean readers cannot tell whether "safe" and "single" differ. New code tends to copy whichever variant is nearby. I'll settle on ViewUtils.setDebouncedClickListener, because it matches the DebouncedClickListener base class and its onDebouncedClick callback that callers already subclass, and because attaching a listener is a view concern. For the same reason, the progress text helper moves to ViewUtils as animateNumberText, with its arguments untouched. Error logging settles on ViewUtils.logException, which replaces both AppUtils.logException here and ViewUtils.logError in the question fragment. I'm not adding a deprecated alias layer that keeps the old names alive: that would preserve exactly the ambiguity I'm removing.

The single name has to accept every listener shape callers pass today. These are anonymous DebouncedClickListener subclasses, Java lambdas (the start button and the newbie invite action), plain View.OnClickListener anonymous classes in the quiz adapter, and Kotlin trailing lambdas in the question fragment. It also has to take nullable views, since the Kotlin call sites pass results of view?.findViewById and nullable holder fields. So I need to check that the ViewUtils overloads cover a non-null view with a Kotlin function type, a nullable view with a DebouncedClickListener, and a View.OnClickListener from Java. A plain OnClickListener should still get the debounce wrapping, as the old "safe" variant probably did.

One Kotlin detail is easy to miss. In the question fragment, the next-button lambda exits early with return@setSingleClickListener while an interstitial is showing. The label follows the function name, so it must become return@setDebouncedClickListener, or the file won't compile. In this dialog file the ViewUtils import is new. AppUtils is still imported, so I need to check whether anything else in the file still uses it before touching that import.

Other files use these helpers too, so every remaining caller of the old names needs a project-wide search. The old definitions on AppUtils and ViewUtils are then removed or folded into the new ones, so the compiler catches any stragglers.

For tests, I want to pin down that behaviour is unchanged. Two clicks on a view wired through setDebouncedClickListener, inside the debounce window, run the callback once, and a later click runs it again. This should hold for a DebouncedClickListener, a lambda and a plain View.OnClickListener. animateNumberText should end with the same text setProgressText produced for the same label, progress, max and flag. logException should record the exception the same way the two old logging calls did.